The profile quote binding, like several other bindings and view models in the app, calls methods and types with short, unclear names such as A(), androidx.lifecycle.b0 and e(). These are probably not part of the public data binding and lifecycle APIs. It should use the standard public API for triggering a rebind, for the observed LiveData type and for reading its value. Then the code builds against the normal libraries and is readable.

Right now ProfileQuoteBinding does a few things under unclear names. invalidateAll sets mDirtyFlags to 0x4L and calls A(). The setter ORs in 0x2L, calls notifyPropertyChanged(1) and then super.A(). onFieldChange casts slot 0 to androidx.lifecycle.b0 and hands it to onCountChanged, which takes a b0<Integer>. executeBindings reads the count with liveDataCount.e(). From how they are used, A() is the rebind request, b0 is the LiveData type and e() is its value getter. I will map them to requestRebind(), LiveData and getValue().

I am keeping the dirty flag values, the switch on slot 0 and the fieldId handling exactly as they are, so only the names change and behaviour does not. I cast to the plain LiveData type rather than a mutable subtype, because the observed object only needs to be read. The same renaming is needed in ProfileBindingImpl, ProfileFollowingBinding and UserListBinding. It is also needed in the view models that build pagers, which move to Pager, PagingConfig and PagingLiveData. A test should pin down three things. Setting the view model schedules a rebind. A null count LiveData leaves the count at its default. A count change with fieldId 0 returns true, and any other slot returns false.